The layout lambdas in this Compose screen (NewBanMissingInfoScreenLambda1) wrap the composer in a project-local updater type. The rest of the code base expects the standard Compose runtime's skippable updater. The screen should use that same type, so modifier materialization lines up with the materializer signatures and with the other screens.

Right now this class imports SkippableNodeUpdater from the o package. Before opening the Box content group, it calls skippableUpdate.invoke with SkippableNodeUpdater.box(SkippableNodeUpdater.wrap(composer)). Several parallel local types are doing the same job across the project: SkippableNodeUpdater, SkippableUpdater in local packages, OnCreateMediaTransportParam, and UpdaterHandle. MaterializerHolder.materializerOf is being retyped to take androidx.compose.runtime.SkippableUpdater<ComposeUiNode> and cast its first argument to that. A local wrapper passed in here would then no longer match the cast, so every call site has to agree on the runtime type.

The smallest fix is to swap the import for androidx.compose.runtime.SkippableUpdater and call its box and wrap in the same spot. The ordering stays as it is: the materialization still runs after the measure policy and locals are set, and before startReplaceableGroup(2058660585). I still need to check that the runtime type actually exposes box and wrap with the same semantics. A test should render the Box screen and confirm that the modifiers are applied to the node before the children compose.